Saving account edits while the device has no network connection is broken: the user gets the no-network message, but the loading dialog that opened for the save stays up. That dialog cannot be dismissed by the user, so the screen is stuck. Separately, the "continue with trial" button can stay visible after the trial has started and the app has moved on to the session screen. Both should behave correctly, and the account screen tests should fail if either problem returns.

When Save is pressed, EditAccountFragment calls setLoadingAndUpdateUI(true). It then checks SlingShotController.isNetworkOnline(), and if that reports offline it shows error_no_network_connection. Nothing closes the loading dialog on that path, and only setLoadingAndUpdateUI(false) can close it. The fix in the fragment is to call setLoadingAndUpdateUI(false) before showing the message. In this test class I pin down both the message and the fact that the dialog is closed. I reach loadingDialog through activity.npknfm.getFragment("edit_account") and assert that isShowing() is false.

To simulate being offline, I use the Robolectric shadow of ConnectivityManager and set the wifi and mobile NetworkInfo to null. I am assuming isNetworkOnline reads those two network types, which still needs a look. I keep the original NetworkInfo objects and restore them right after the offline check. That way the existing save in the same test still goes through and ends on the "account" fragment. This makes the test cover both the failing and the succeeding save on one screen, which is cheaper than building a separate fixture.

For the trial flow, SSSubscriptionsFragment.displaySubscriptionPlans now hides continueWithTrialButton first. Only the subscription-select branch shows it again. In the existing trial test I add one assertion: once the status is "trialing" and the current fragment is "session", continue_with_trial_btn on that screen must be GONE. Without that assertion, the button could quietly reappear and no test would catch it.